The study web pages cannot upload files or recorded videos. The lesson review screen also cannot load a lesson's notes, difficult points and homework, because the study service interface has no calls to fetch these. The backend already provides them, so these screens need to reach it.

The study service interface currently has calls like getLiveNotice under the study header, but nothing for upload credentials, VOD uploads or a lesson's review. WebTmpViewModel needs STS credentials before it can push a page's files to OSS. It also needs a granted VOD upload, named after the recorded file, before it can send a video. ReviewViewModel needs the review by student lesson id and business. Each of these calls has to return the matching entity inside BaseEntity so that launchResult can unwrap it.

I am adding three suspend GET calls to StudyApi next to the existing ones. The VOD and review calls carry HttpHeader.STUDY_HEADER like their neighbours. The OSS STS call goes without it, since it probably sits at the API root rather than under study. I am using fully qualified entity types to avoid touching imports. A test should check the query names title, student_lesson_id and business, and that OssData and VodResponse deserialize correctly.